Several list screens and network checks are hard to read. A connectivity flag is named `b`, and divider orientations are passed as a bare `0`. Readers must guess what each one means. They want clear, self-describing code, and visible behaviour must not change.

In `initNet`, the result of `IsConnect.isNetConnected(this)` goes into a boolean named `b`. If it is true, the code shows the progress dialog and calls `caseActivitypersenter.getData(index, typeid)`. Otherwise it takes the offline branch. In the adapter setup, `RecycleViewDivider` gets `0` as its orientation argument, with a size of 20 and the colorf1f1f1 colour. Neither `b` nor `0` tells a reader what it means. I will rename the flag to `connected` and pass `LinearLayoutManager.HORIZONTAL` instead of the literal.

`LinearLayoutManager.HORIZONTAL` should be `0`, so the divider drawing stays the same. I still need to confirm that `RecycleViewDivider` reads this argument with the standard orientation constants. The same pattern appears in other activities, so I will apply it there too. That includes the other divider calls and the `b` flags, and I will fix clear naming slips nearby, such as `dsword` and an unused `errno`. Nothing functional changes, so no new test is needed. A quick check that the list spacing and the online and offline branches still behave the same is enough.